Clean up small redundancies in the customer chat store. A few methods keep a one-use SharedPreferences local or look up the same JSON element twice. This makes the code harder to read than it needs to be. Behaviour must stay exactly the same, including the empty-list fallback when stored data is missing or unparsable.

In CustomerChatStore, list stores prefs(context) in a local, then stores the threads string in another local, then parses it. activeId also binds prefs to a local it uses only once. In the loop that collects projects, the code already has thread from threads.optJSONObject(i), yet after the null check it calls optJSONObject(i) again. None of this is wrong. It is just noise, and the repeated lookup reads as if the second call might return something different. I'll inline the single-use locals and use thread directly. The same one-use prefs pattern sits in CustomerUpdateManager.checkIfDue, so I'll tidy that too.

The try/catch in list has to keep wrapping both the prefs read and the JSONArray construction, so unparsable data still falls back to an empty array. The null guard on thread stays as it is. A test should check that list returns an empty array for missing or malformed data, that activeId keeps its fallback, and that the project collection skips null and blank entries exactly as it does now.